On the confirm-order screen, the submit button can stop responding for good when no order preview has loaded. When submitting fails, the user stays on the screen even though the order may already exist. Keep the button usable, and after a failed submit send the user to the order's details to pay it.

In the tv_sub_order branch, unClickable works as a one-shot guard. It is cleared on entry and reset only on the missing-address early return and inside the postAddOrder callbacks. If mBean is null, postAddOrder never runs, so nothing resets the guard and every later tap is ignored. The smallest fix is an else branch that sets unClickable back to true, and I'll update the comment to list that reset as well. Resetting inside postAddOrder instead wouldn't help, because it is never called in this path.

In the failure callback we hide the dialog and show the error, and the user is left on the confirm page. Submitting again probably creates a duplicate, since the order likely exists already. I'll call gotoActivity(1) after the toast so the user goes to the order details to pay. What index 1 opens, and whether it finishes this activity, still needs a check. A test should confirm the button works again after a tap with a null mBean, and that a failure response navigates away.